On the storefront's weekly ad, tapping a product's coupon and tapping the search bar each run their own one-off inline navigation. These taps should go through the same shared storefront click handling that other coupon and search entry points use. Then a coupon opens its details, search opens weekly-ad search, and both can be tested in one place.

Right now `StorefrontCallback` handles case 3 by taking the weekly-ad product's `itemCouponsId` and calling `navigateToUri(couponDetailsUri(it), null)` directly. Case 7 sets `onSearchBarClicked` to an inline lambda that flips `viewModel.isWeeklyAdSearchActive` to true and navigates to `weeklyAdSearchFragment`. Elsewhere, `AllCouponsFragment` is moving its search-bar, filter and tile clicks onto handler objects. Keeping these two storefront paths as ad-hoc lambdas would leave coupon taps behaving differently depending on the screen.

I'll send the coupon tap through a dedicated coupon-click callback and the search tap through a storefront action supplier, instead of patching the lambdas in place. The null case stays as it is: when `itemCouponsId` is null, the `let` still does nothing. `onBackClicked` and `onFilterClicked` stay as they are. I still need to check that action 9 both sets `isWeeklyAdSearchActive` and navigates to `weeklyAdSearchFragment`, since losing the flag would quietly break weekly-ad search. A test should pin down two things: a weekly-ad coupon tap ends on `couponDetailsFragment`, and a search-bar tap ends on the weekly-ad search destination with the flag set.